When a property panel holds an embedded inspector table, pressing Apply drops any pending edits made in that table. For example, a changed font size is never written back to the object. Apply should commit every pending edit in the panel, including those inside an inspector, so the object and the other editors that show the value stay in step.

Today applyChanges in PropertyPanel walks mPropertyComponents from last to first. It applies each plain editor and recurses into nested PropertyPanels, but skips any other entry type. The comment even admits that skipped entries still receive listeners in addPropertyComponentListeners. So an Inspector in the list gets change notifications, yet its table's pending edits are never applied on Apply. The fix is to give Inspector an applyChanges that delegates to its InspectorTable, and to add an Inspector branch to the loop. That mirrors how the listener path already hands off to the table. The alternative is reaching into the inspector's table from the panel, which would leak its internals. The comment needs rewording too.

A test should edit two cells in the inspector tab, such as Legs and FontSize, then press Apply. It should assert that the object's values changed and that the Appearance tab's font button shows the new size.